The place tests (drawer navigation, Near me, supplier list, Recent Searches, the GPS-settings prompt) read the next started activity straight from Robolectric or through `App.follow(main, …)`. Now that the big picture tab asks for location, a permission-request intent can sit first in the started-activity queue. The tests then pick up the wrong intent and fail, even though the app behaves correctly. These tests should find the screen or settings intent the app actually opened, past any system permission request. They should do it the same way the search tests do, so both suites stay in step.

Today this test class moves between screens in three ways. `drawer`, `nearMe`, the supplier test and the Recent Searches test call `App.follow(from, screen)`, passing `main` or, in the supplier test, `top`. `nextScreen` polls `shadowOf(app()).getNextStartedActivity()` up to 100 times, settling between tries and skipping anything without a component. The GPS test reads `getNextStartedActivity()` directly to check for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. None of these expects the app to start an intent it didn't mean as navigation. A location permission request from the big picture tab is exactly that kind of intent, and Robolectric records it in the same queue.

The search test class is gaining the pieces this class needs. `nextIntent()` takes intents off the application's started-activity queue, discards any whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and returns the first real intent or null. `follow(Class)` asserts that intent's component matches the expected screen and starts it through `App.start`. This class already borrows `click`, `column`, `row`, `tap` and `titles` from there, so importing `follow` and `nextIntent` statically keeps one definition of "the next screen". The alternative is teaching `App.follow` or each call site to skip permission intents, which would put the same filter in several places. The new `follow` also drops the `from` activity argument, so callers such as `top` or `main` no longer need to pass it.

In `nextScreen` I replace the raw queue read with `nextIntent()` and drop the `getComponent() != null` check. That changes what gets skipped. Before, any component-less intent was consumed and the loop kept polling. Now only permission requests are filtered, so some other implicit intent, like the settings action, would be returned to a caller expecting a screen. I need to look at the callers of `nextScreen` to confirm none of them can see such an intent first. Probably none do, since the settings intent is only triggered in the GPS test, which reads it with `nextIntent()` itself.

The GPS test has its own edge case. `shadowOf(near).getLastIntentSenderRequest().send()` should lead to the location settings intent. If a permission request was queued first, the old direct read returns that instead and the action assertion fails. Reading through `nextIntent()` skips it. If nothing at all was started, `nextIntent()` returns null and the `.getAction()` call throws. That is an acceptable failure mode for a test, though less readable than an assertion. `follow` guards against null by comparing the class name to null, so it fails with a clear message.

The tests should pin down that every navigation step lands on the intended activity class whether or not a permission request came first. The Dubai search should still open `OfferListActivity`, and "Near me" should still open `NearMeOfferActivity`. The settings prompt should still surface `ACTION_LOCATION_SOURCE_SETTINGS`. The existing assertions on titles, supplier names and the refusal dialog text carry over unchanged, so they keep checking content once the right screen is reached.